The callback interface that every dialog, popup and panel uses to report user actions is called RollListener. The name suggests something about rolling or scrolling, not dialog events, so readers misjudge what it is for. Rename it so the name says it receives dialog events, keeping behaviour identical.

RollListener is the single callback type for Dialog. Its one method, onEvent(Dialog, byte), receives the dialog raising the event and its key code. In AppController the anonymous implementations handle the session-expired prompt, the exit confirmations in cases 1002 and 1003, and the dialog built through Dialog.create. None of them has anything to do with rolling. The name probably came from RollingPanel, but the interface is used well beyond that class. I'm renaming it to DialogListener rather than adding a new interface beside the old one, because a leftover alias would keep the confusion alive.

The change is purely mechanical, so every reference has to move together or the build breaks. That covers the interface itself, Dialog's callback field, its constructor and factory methods, RollingPanel, HeaderPanel, CenteredPopup, DualFieldItem, ScreenManager's implements clause, and the anonymous classes here. The method signature stays the same, so the handler bodies don't change. No new test is needed. A clean compile, with no remaining RollListener references, plus the existing dialog flows behaving as before is enough.